The add-whitelist screen cannot say which wallet a new address belongs to. Saving always requests the address for the route's currency alone. The user never sees their own wallets there and has no way to choose one, even though the state already has room for a wallet list and a selection. The screen should list the user's wallets above the form fields and mark the one that is picked. When a wallet is picked, the address request should be made for that wallet. After the code is confirmed, the new address should appear in the whitelist.

Today `linkRequest` always builds a `LinkRequest` with an empty code and a `CustomLinkTarget` holding the route's currency id. The `AddWhitelistUiState` has a wallet list field and an eighth field that nothing fills, so the screen cannot show or remember a wallet choice. The whitelist's wallets half already reads wallets through the container's `WalletDataSource`: it fetches the list with `getWalletsConcurrently(CachePolicy.REFRESH)`, then each wallet's details with `setWalletDetails2(CachePolicy.CACHE_FIRST, id)`. I'll reuse that pattern rather than invent a new source. It keeps both halves consistent.

I'll add a `loadWallets` extension on `WalletSyncViewModel` that runs in `viewModelScope` and writes `UiStateList.of(wallets)` into the state through `AddWhitelistUiState.copy`. I pass `4095 and 16.inv()` as the mask so only that one field is replaced. The screen calls it on every recomposition, so it needs a guard. I'll add a `walletsRequested` flag on the view model so the load happens only once. If the list comes back as a `Left`, I return and leave the list as it was. Details that fail are dropped by `mapNotNull`. A separate `pickWallet(id)` stores the id in the eighth field, with mask `4095 and 128.inv()`. `linkRequest` then prefers that id: it becomes the code with `DefaultLinkTarget`. If no wallet is picked, it falls back to the old currency-based request, so the old path still works.

The screen entry has to fetch the `WalletDataSource` from `LocalDependencyScope`, call `loadWallets`, and render one button per wallet. Each button is tagged "AddWhitelistWallet" plus the wallet id, with a tick in front of the label when it is picked. The list test should add a wallet on the backend and click its button before saving. After the code is confirmed, it should assert that the entry tagged with the new address's id is listed again.